The dataset export panel is hard to read and maintain. Its local variables mix languages and styles: a Portuguese "tipo", all-caps names like EXCOBS and INCOBS that look like constants, and names that describe nothing, such as isoList, realTypes and dType. The overwrite confirmation also tests the dialog result against a bare 0. I want this code cleaned up so that its names say what they hold and the dialog check reads clearly, with export behaviour left exactly as it is. The file format, column headers and warnings must not change.

The export panel does two things I care about here. The constructor walks the dataset's matrix type list and fills typeIndices and typeNames from each MatrixTypes entry. The export handler builds a tab-separated table. It starts from the observation names, drops the excluded observations, adds the selected classifier values, and then appends the numeric columns for each selected matrix type. The header comes from the type's labels when it has them, or from a prefix plus a running number when it does not. The logic works, but the names inside it make it hard to follow.

The specific problems are these. The loop variable in the constructor is "tipo", which is out of place in English code. The observation names array is called isoList, which probably comes from an earlier domain and now says nothing. The excluded flags and the included count are EXCOBS and INCOBS, which read like static constants but are locals taken from getExcludedObservations and getIncludedObservationCount. The indices returned by typeList.getSelectedIndices are called realTypes. They are in fact indices into the list, and the "real" types are the mapped currentTypes, so the name points the wrong way. The header prefix taken from MatrixTypes.variablePrefixes is called dType, though it is a prefix and not a type. I rename these to type, names, excluded, includedCount, selectedTypes and prefix.

The overwrite dialog compares showConfirmDialog's result to 0. That value is JOptionPane.YES_OPTION, so comparing against the named constant means the same thing and states the intent. This is the same decision and not a behaviour change. A NO answer or a closed dialog still leaves replaceWarningAccepted false.

There is also a temporary, tmpType, that exists only to call getLabels on the result of getMatrixType. The surrounding if already calls getMatrixType(currentTypes[j]).getLabels() directly, so I write the assignment the same way and drop the local. Fetching the matrix type twice is harmless, assuming getMatrixType is a plain lookup, which I should confirm. I thought about hoisting the type into one local before the if. That would change the shape of the branch more than a rename pass should, so I keep the inline call that matches the condition.

All of the renamed variables are method locals, and the class is final, so nothing outside the method can depend on them. I still need to catch every use inside the long handler. EXCOBS appears in both the name loop and the classifier loop. INCOBS appears in the array sizes and in two count checks that log a problem. realTypes appears in the array allocation and in the mapping loop. I will also check that the new name "names" does not shadow anything already in that method's scope, and that "type" does not clash with any field. The log messages, the line construction and the rule that type 1 gets no numeric suffix all stay exactly as they are.

Tests should show that the output is unchanged. Exporting a dataset with some excluded observations, a couple of selected classifiers, and one type with labels and one without should give byte-for-byte the same file as before. The header should contain "Id", the classifier names, the label or prefix columns, and no number after the type-1 prefix. A test for the overwrite prompt would be worth having too: replacement proceeds on YES and is refused otherwise.